On the incoming video call screen, a quick double tap on Accept accepts the same call twice, so the caller gets two accepts. A call the caller cancels can also leave its ring timeout running after the screen is gone, and when it fires it disturbs the next call's state. The ringtone players are stopped but never released. Accept should act once per call, a closed ringing screen should leave nothing scheduled, and the ringtone player should be freed.

Today the Accept listener calls checkPermissions() on every tap, so two taps can lead to two accepts. onPermissionsDenied is empty. I will disable the button inside the click handler and enable it again in onPermissionsDenied, so a user who refuses the camera can still try again. I prefer this to a boolean guard because a disabled view drops real touches. The test should therefore tap through dispatchTouchEvent and not performClick, which calls the listener whether or not the button is enabled. The existing call flow test taps Accept twice and then checks that the peer received no second accept.

The ringing screen posts a timeout on timeoutHandler. onDestroy unregisters cancelReceiver and calls stopRinging(), but it never removes that message. After a caller cancels, the timeout still fires later and probably clears app.xmppClient.inVideoCall for a call that has already ended, even if another call is ringing by then. Removing the messages in onDestroy fixes this. A test can cancel a call, destroy the screen, set inVideoCall to true, idle past me.rejectTime plus a second, and check that the flag is still true. For the ringtone, stopRinging() stops a playing player but keeps it. I will release it when it is non-null and set the field to null. startRingtone() creates a new player over the old one, so I release the old one first. That call has no null guard and comes after stopRinging nulls the field, so I still need to check whether the surrounding catch really covers a null player there.